The camera screen closes early after switching quality. Each started stream schedules its own "stream ended" close, so the first stream's timer still fires after the user has switched. The screen should close only once the currently shown stream's length has run out.

Right now, every time a stream URL starts playing, the code posts a fresh lambda to a new main-looper Handler. The delay is liveStreamLength seconds times 1000, or defaultDurationMs (90_000 ms) when the camera gives no length. Nothing ever cancels these lambdas. When the quality button asks for the other quality, the new stream gets its own timer, but the old one keeps counting and calls onStreamEnded early. A pending one can also fire after onDestroy has released the player. I'll keep a single Handler and a single Runnable as fields. Before each postDelayed I'll call removeCallbacks, and I'll remove it in onDestroy too. Because it is a stored Runnable, removeCallbacks can find it. A fresh lambda each time could not be removed that way.

The test should open the camera, idle 30 seconds, and switch quality. It should then idle past where the first stream would have ended and assert the screen is still open. After the remaining time it should assert the screen closed and the "The live stream has ended" toast appeared.